On a merged storefront page, asking for the channels of one content bucket and then another returns the first bucket's channels again. The cache ignores which bucket was requested. Screens that show several channel buckets end up showing the wrong channels. Each call should return the channels of the bucket that was passed, and repeated calls for the same bucket should still be served from the cache.

Right now `getChannels(bucket)` fills `mChannelThumbnailsMap` from `bucket.CatalogItems` only when the map is null or has no entries. Once a non-empty map exists, every later call returns it unchanged, whatever bucket the caller passes. The doc comment even admits that the cache is not keyed by bucket. The cache has one slot and no record of what it holds, so a second bucket gets the first bucket's data.

I'll keep the single slot and remember which bucket filled it. When a different bucket arrives, I record it and drop the map, so the existing rebuild path runs. A full map keyed by bucket would also work, but callers probably alternate rarely, and the single slot matches the current shape. I compare by reference. That is cheap and fits how bucket objects are probably handed around, though an equal but distinct bucket instance will cause a rebuild. An empty result still rebuilds on every call, as it does today. A test should call with bucket A, then B, then A again, and check that each call returns that bucket's channels. It should also check that repeated calls with the same bucket return the same cached map. The doc comment needs rewriting to describe the new behaviour.